The click listener on the second screen is hard to read. Its constructor parameters have names that don't match the fields they fill. Each branch of onClick also declares a local copied from SecondActivity.INITIAL_INDEX that is never used. This noise hides what each mode does. I want it cleaned up without changing behaviour, matching the tidy-up in the sibling listener and task classes.

SecondScreenClickListener stores a mode and an activity. onClick switches on mode. Mode 0 calls togglePlayback, mode 1 starts SettingsActivity, and any other value shows a VolumeDialogFragment through the support fragment manager. In every branch an int local is assigned from SecondActivity.INITIAL_INDEX and then ignored. The constructor takes secondActivity and listenerMode, so the names don't line up with the fields. None of this affects behaviour. It only makes the class harder to scan than it needs to be. The same pattern appears in SecondDelayedTask, SecondReplayListener and SecondNextListener, so I'm cleaning those up together.

My plan is to rename the constructor parameters to activity and mode and to drop the dead locals. I'm leaving the Intrinsics null checks and the switch structure as they are, because this is a readability change and not a rewrite. Reading INITIAL_INDEX could in principle have a side effect, such as class initialisation. SecondActivity is already loaded whenever its instance exists, though, so that shouldn't matter. I still want to check whether INITIAL_INDEX has any remaining uses elsewhere. Behaviour should stay the same. A test should confirm that modes 0, 1 and any other value still toggle playback, open settings and show the volume dialog respectively.